In the contact list, recycled rows sometimes show stale state. A row can display a friend badge (dim friend or common friend) that belongs to a contact bound earlier, or it can keep the people container hidden. Each row should reflect only its current contact, whatever that row displayed before.

ContactViewHolder reuses views across binds. In the bind method, the dim-friend logic reads contact.getDimFriend() and only ever sets dimFriendView or commonFriendView to VISIBLE for "1" or "2". The existing comment even admits that any other value keeps the visibility from a previous bind. So a holder that once showed a badge keeps showing it for a contact with no badge value. The same pattern probably affects peopleContainer: some other path likely hides it, and nothing in the normal contact path makes it visible again.

The usual RecyclerView fix is to reset the state at the start of each bind rather than add else-branches for every value. I'll set both badges to GONE before the dim checks, so the "1" and "2" branches only need to turn one on. I'll also set peopleContainer to VISIBLE once a non-null contact is assigned. I'll update the comment to match. A test should bind a holder with dim "1", then rebind it with a null or other value, and check that both badges are GONE. It should also check that the container is visible after the rebind.